The API helper still relies on a request-parameter class from the external support library and assumes that the upload calls hand back the project's own response wrapper directly. We are retiring that support dependency, and the voice and image upload services now return a plain HTTP response, so this class no longer builds. Move it onto the app's own networking parameter type and adapt the uploads to the new response shape. Task info URLs and upload results must behave exactly as before.

In getTaskInfoUrl, ApiHelper builds its query with a RequestParams from com.dratetia.support.cldata, putting task_id and son_task_id into it. The voice upload and image upload methods assign the result of execute() straight to an h.r typed variable, so both depend on the service interfaces returning that wrapper. After that they check success with c() and read the body with a(). The name h.r is unclear, but the code treats it as a thin success-and-body view over a response. Since the support library is going away and the VoiceApi and ImageUploadApi calls now probably return a standard response, these assignments no longer type-check.

For the parameters I will switch to the app's own Params class in the extra.net package. The put calls stay as they are, so I only need to change the import and the constructor. For the uploads I could rewrite both call sites against the raw response's own methods. Instead I will wrap the result of execute() with the h.r constructor. That leaves the existing c() and a() checks untouched, including the image path's rule that only code 0 counts as success.

This only works if h.r's constructor keeps the old meaning. c() must report HTTP success the way it did before, and a() must return the parsed body, with a null body on failure not being dereferenced. I still need to confirm that against h.r and the service interfaces, which change alongside this. Tests should pin two things. First, getTaskInfoUrl still emits both query keys with unchanged values. Second, uploadVoice returns the file name on a successful response, and both uploads take their existing failure paths on an error response.